Several screens import classes and functions under aliases that name something unrelated. In the credit installment amount fragment, the nav args class reads as TransactionInfoAdapter, the amount formatter as formatAmount and the amount watcher as collectWithDebounce. Readers are misled about what they are calling. Every such alias should go, so that each type and function appears under its real name. Behaviour must not change.

In the installment amount fragment, CreditInstallmentAmountArgs is imported as TransactionInfoAdapter and passed to navArgs. NumberFormatter.format is imported as formatAmount and prefills the field from config.payableAmount when the text is empty. watchAmount is imported as collectWithDebounce and forwards each edit to installmentViewModel.setAmount, turning unreadable input into zero through orZero. Nothing in the code shows that watchAmount debounces, so that alias may also misdescribe it. The cause is simply misleading import aliases. I plan to drop each alias and use the real names: navArgs of CreditInstallmentAmountArgs, NumberFormatter.format with an explicit receiver, and watchAmount(true).

I could rename the aliases to better labels instead. But the real names are already clear and carry no clashes, so importing them directly is simpler and matches how the rest of the file is written. I import NumberFormatter rather than its member, because NumberFormatter.format names its owner at the call site. The same problem appears elsewhere: the view model imports the args as InstallmentAmountArgs, and other screens alias bindings, args and helpers the same way. Those need the same cleanup, including labelled returns such as return@ShiftItemHelper. No runtime behaviour changes. Compiling is the main check, and a quick check that the amount prefill and the zero fallback still work covers the rest.